The weather tests wait for the widget by polling its weather text until it contains a string the caller supplies. Every caller must guess part of the expected result just to know when to stop waiting. If the text already contains that part from an earlier run, the wait ends too early and the test reads stale weather. If the result is wrong, the test sleeps out the whole timeout before it fails. Tests should instead wait until the weather run has actually pushed its update to the widget, then read whatever it shows. That makes them deterministic and keeps failures fast and honest.

Today each weather test sends a trigger intent through Phone.send and then calls Phone.await(id, R.id.TextView01, part). That loops up to 200 times, sleeping 50 ms, until the TextView01 text contains part, and then returns the text. The helper in this class, weatherAfter(id, action, part), wraps both steps. So every test passes a fragment of the answer it is about to assert on: "Budapest", "Kecskemét", "41 °F", "Nincs kapcsolat!", or trigger[2] in the loop over triggers. HomeScreen passes just "\n".

The flaw is that the wait condition is the expected output. In the settings test, the third call waits for "Budapest", but "Kecskemét" runs happen first on the same widget. In the triggers loop, several entries may share a region prefix, so the previous run's text can already satisfy the next wait. Then the test asserts on stale text and passes or fails by luck. When the new text is simply wrong, the loop burns the full wait before the assertion reports it. That is slow and hides the real cause.

I want to wait on the event itself, not on its content. My plan is to count provider updates seen by the shadow app-widget manager. ShadowComponentAppWidgetManager.providerUpdates() gives the count. Then I send the trigger, call awaitProviderUpdate(before), and read TextView01. That logic goes into Phone.weatherAfter(widgetId, trigger), which takes a full Intent so callers keep control of extras like "from". The count has to be taken before send. Otherwise an update that happens synchronously inside send would be missed, and the wait would hang or run to its limit. I still need to check that awaitProviderUpdate has a sensible upper bound. I also need to check that every provider update on the path really is the weather run. A clock or calendar redraw triggered by the same intent could bump the counter before the weather text is set. If that happens, waiting for "any update after before" would end too early, and I'd have to look at where the shadow counts updates.

In this class, the local weatherAfter shrinks to (id, action): it builds the intent with the "from" extra and delegates. Each call site drops its part argument, and the assertions stay exactly as they are, so they now carry the whole burden of checking content. The static import of Phone.text and the assertNotEquals import become unused here and go. PlaceSearchTest and HomeScreen switch to Phone.weatherAfter the same way, and the old Phone.await is removed. The error path matters too. For region "99" the widget shows "Nincs kapcsolat!" with the koponyeg icon, and that run must still produce a provider update, or the test will wait instead of asserting.

The tests themselves pin down the behaviour. The settings test must see Kecskemét in Hungarian, then Fahrenheit in UK English, then Budapest after the region is removed, with each read reflecting the latest trigger rather than a leftover. The triggers loop must get a fresh text and a fresh nevnap for each entry. The no-connection case must return promptly with its message.